The share-card bridge can get stuck refusing new share requests. If the incoming share data fails to parse, or no image is available, the in-progress guard never resets. Later share attempts should still work after a failed or image-less call.

In ShareCardApi the `sharing` flag guards against calls made while a bitmap is being decoded. It is reset only at the end of the normal path, after dispatch. The existing comment admits that when no bitmap exists the flag stays set until a result arrives. If a JSONException is thrown, the catch just prints the stack trace and the reset is skipped. After that, the guard blocks every later request. Resetting the flag in a finally block on that try covers every exit path, including the exception path and any early exit the branches might take. Adding one more reset inside the catch would miss those other exits. The comment needs updating to match.

The cleanup method recycles `bitmap` only when it is non-null and not recycled. It leaves the field pointing at the dead object, so I also null the field afterward to avoid reuse of a recycled bitmap. A test should send malformed JSON, then a valid request, and check that the second call is handled rather than blocked.